The method-learning tab misbehaves in several ways. If the menu file fails to parse, its version is still recorded, so the broken file is never fetched again. Pressing refresh on the error page adds a second copy of every row to both trees. The loading dialog stays on screen for good when the version request fails or returns something unexpected. The right-hand tree cannot be narrowed to one sub-category. The mastery summary has no way to open the list of mastered items. The tab should recover cleanly from all of these, and the mastered list should be reachable from the summary.

Today the `refresh_list` branch of the handler calls `refreshTree()` and then stores `version` under "home_xml_version" unconditionally. `refreshTree` catches every exception while reading the cached XML and carries on, so a truncated or corrupt file still counts as the current version. The same branch runs after the error page's refresh, where `version` may be null. My plan is to make `refreshTree` return whether the parse succeeded, and to store the version only when it returns true and `version` is non-null. I prefer that to moving the save into the download code, because the parse is what shows whether the file is usable.

`refreshTree` also never resets its state. It creates a new `SecondItem`, but `mDatas`, `mDatas_right_tree` and the counters (`treeSize1`–`treeSize4`, `treeAll1`/`2`/`4`/`5`, `treeRon3`/`4`) carry over from the last run. A second refresh therefore appends duplicate rows and hands out ids that continue from the old totals. I'll clear the two lists and zero every counter at the start of the method. The ids depend on those counters, so resetting only the lists would not be enough.

On the dialog: the comment in `getHomeVersion` says only `IOException` is caught. A missing `data` object or a missing "version" field throws something else, and `callOnFailure` does nothing at all. In both cases `CustomProgressDialog.cancel()` is never reached. I'll catch `Exception` and post the cancel through `handler`, and post it from `callOnFailure` too. That keeps the dismissal on the main thread, and the comment at `xml_version` needs updating to say so. For the same threading reason, the "网络异常！" toast raised inside the 1305 send is posted through `handler` rather than shown from the worker thread. `downloadFile` waits for the file, so calling it from `handleMessage` blocks the main thread. I'll run it on its own thread, capturing `msg.obj` first, because the `Message` is recycled once the handler returns.

For filtering: the right-tree adapter now accepts a constraint of the form "<id>Location" and shows only roots whose `pId` is that id. Level-3 rows are currently built with `pId` 0, so no such filter can ever match them. I'll give them their level-2 element's id as `pId`. No row carries that id, so they stay roots. This works because the level-3 id passed to `fourth()` comes from `treeRon3`, which counts level-3 elements in the same order as `treeAll2`, so level-4 rows keep pointing at their parents. While walking the tree I'll also record level-2 names in `APPInfoBean.secondMap` and level-5 names in `APPInfoBean.NameMap`, keyed by each element's "id". The mastered screen probably needs those to turn ids into labels.

For the mastered list: a tap on `view_zhangwo` will call `getAI()`, and the `refresh_top` reply will open `All_mastered` with the "allmastered" value from the reply. I still need to check where else `getAI()` is called. If it also runs on first load, this would open the screen without a tap and would need a guard. Separately, making `FileName` a static nested class is a small cleanup, since it holds no reference to the fragment.

A test should start the main activity, wait for the left tree to fill, and check the score and count in the summary. It should tap the learned, mastery and mastered views and assert which activity starts and with which extra. It should also press refresh and confirm the row count does not double, and check that a failed parse leaves the stored version unchanged.